The Robolectric tests each carry their own copies of the same small helpers. These cover making a placeholder image file for AVFile fields, signing up a test user, and draining the main looper. The copies have already drifted: some write bytes, some save the file, one test reaches into another test class for a user. BrandsFragmentTest is one of the tests with its own copy. It should use the project's shared test fixtures like its siblings, so the helpers behave the same everywhere and live in one place.

Today BrandsFragmentTest defines a static file(name) that creates an empty temp PNG and wraps it with AVFile.withAbsoluteLocalPath. It also defines an idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShopActivityTest, TransMeActivityTest and DynamicFragmentTest each hold their own variants of these helpers. DynamicFragmentTest even saves its file and runs a stepped clock loop. Those sibling tests are moving to MallData.file, MallData.user and Route.idle in com.obbevik.ui. I want this fragment test on the same helpers. Then a change to fixture setup, say whether the file gets saved or has content, lands once and not in five places.

The least invasive route is static imports of MallData.file and Route.idle. Every existing call to file(...) and idle() in the test body then compiles unchanged, and I can delete the local methods. Their imports go too: Looper, AVFile, File and FileOutputStream. shadowOf stays imported, because the test still uses it on activities. The shared file probably differs a little from my local one, perhaps saving the AVFile or writing bytes. So I still need to check that store logos and goods banners load as before. I also need to check that Route.idle drains the looper at least as fully as the old one-line idle. The existing assertions on brand lists and navigation are the test here: they should pass untouched once the helpers are swapped.